Playlist handling in the manager service has three failures. When a playlist fails to load because the loader itself reports failure, the "not loaded" broadcast still carries status LOADING, so receivers cannot tell that something went wrong. When expansion is cancelled, the code carries on past the cancellation. And the audio service is told about the original playlist rather than the expanded one. I want an accurate error status on a failed load, cancellation to end the work, and the audio service to get the expanded playlist.

Right now the load path sets STALE, NOT_FOUND or ERROR_LOADING only in certain branches, or in the FileNotFoundException catch. When the loader reports failure itself, nothing changes status, so it stays LOADING, and the "not loaded" broadcast sends that as EXTRA_STATUS. The comment there even admits this. I'll add a branch that checks loader.isFailed() and sets ERROR_LOADING, so the broadcast carries a real reason when the loader reports failure, and I'll trim the comment to match. Cancellation by the loader probably still leaves LOADING, so I need to check how the cancel case reaches that broadcast.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the code after the if/else still runs. Returning there stops a cancelled expansion from going on to set EXPANDED or notify listeners. After expansion, AudioService.onPlaylistExpanded is passed the old playlist, although the intent is to hand over the result. I'll pass newPlaylist instead. It is already non-null at that point, so the inner null check stays redundant but harmless. Tests should cover three things: a loader that reports failure broadcasts ERROR_LOADING, a cancelled expansion never reaches EXPANDED or onPlaylistExpanded, and onPlaylistExpanded receives the expanded playlist object.